The AppLovin listeners give a misleading name to the mediation request id: the constructor field is called adUnitId, while AppLovin's real ad unit string arrives in onAdLoadFailed under the name ad. Readers mix up the two ids. The listener parameters should be named for what they hold, with no change in behaviour.

In AppLovinInterstitialListener the constructor field adUnitId actually holds a mediation request id. AppLovinInterstitialAdapter fills it from each entry of request.mediationRequestIds, which its lambda calls it. The field keys adapter.loadedAds and every onSuccess and onFailure reply. Meanwhile the onAdLoadFailed override names its first String parameter ad, which reads like a MaxAd, but it is AppLovin's ad unit string. So the name adUnitId sits on the value that is not an ad unit, and the real ad unit is hidden behind a vague name. That invites someone to key a reply by the wrong string.

I will rename the field to requestId and the onAdLoadFailed parameter to adUnitId. Kotlin allows renaming an override parameter, and the listener does not call MaxAdListener by name. The adapter must pass requestId = requestId in its named-argument call, and its lambda parameter can drop it for requestId. The banner listener has the same mix-up. So do the onAdLoadFailed overrides in the rewarded, interstitial and rewarded-video state listeners, and the unclear p1 in onUserRewarded. I will rename all of them so the names agree. Behaviour must not change, so a test should check that loadedAds and the success and failure callbacks are still keyed by the mediation request id.